The store-profile form does not follow the account's stored device models. It should first offer the default model, then show the stored list and the model in use, and stay current while the form's view model lives, so users see their saved models.

CommentViewModel launches a block from its constructor in its own scope, currently SuspendTask with kind 23. That block probably does not collect CommentRepository's flows, so uiStateFlow never reflects the stored models. I am keeping the launch where it is and only pointing it at a block whose kind 23 casts the target to CommentViewModel. That block combines repository.devices with repository.deviceInfo through DeviceListUpdater and collects without end, so it is cancelled when the view model's scope ends. FollowTask's kind 4 launch also moves to this block, and I still need to check that every kind passed to it has a body, because unknown kinds throw.

The repository covers the edge cases: nothing stored, or JSON that does not decode, yields a single default DeviceInfo. The model in use is the one marked isCurrent, otherwise the first, otherwise the default. A Robolectric test with a paused looper should check that the form starts with the default model. After a save it should list the stored models with the correct one in use.